The river level detail screen still calls the shape builder through single-letter methods such as l, k, E, H, m, D, I and f. It also changes the multi-state view with setState calls. The shared UI helpers now expose readable names, with descriptive shape setters, an into method and a state property. This screen should move to them along with the other screens being updated. The goal is that the code compiles against the current helpers, reads clearly, and looks and behaves exactly as before: the same loading, error and content states, borders, corners and selection styling.

This activity drives its page state and its button styling through two shared helpers. In loadData it sets multiStateView to LOADING before asking the view model for the detail. The stateFlow collector sets ERROR on Resource.Error, and loadViewData sets CONTENT. Every one of these goes through setState. The styling uses the shape builder's terse chained calls. One call zeroes two corners of the river item's layout. Another gives each station text view a 1 dp accent stroke and a 5 dp corner radius. The chart option buttons get the same stroke and radius plus a rectangle shape type. The selection pass swaps the stroke width and solid colour depending on whether a button is selected. Each chain ends with f(view) to apply the shape.

The helpers now offer descriptive names, and other screens are moving to them in the same sweep. Those include the goods detail, confirm order, mall confirm order, add fishing ground and account unregister screens, where setState becomes assignment to state. So this file has to follow. The single letters are also hard to review. The comment above the corner call has to explain what l and k do, and nothing says that E is stroke colour, H is stroke width, m is corner radius, D is solid colour, I is shape type and f means apply.

The mapping I am applying is: l and k become setShapeCornersBottomLeftRadius and setShapeCornersBottomRightRadius, E becomes setShapeStrokeColor, H becomes setShapeStrokeWidth, m becomes setShapeCornersRadius, D becomes setShapeSolidColor, I becomes setShapeType, and f becomes into. For the multi-state view I use the Kotlin property form, multiStateView?.state = …, and keep the safe call so a missing view is still a no-op.

I could have kept the old names by adding local extension aliases. That would preserve the unreadable calls and the code would drift from the rest of the codebase. A straight rename keeps the call order and argument values unchanged, so the rendered output should match. The argument values I must not touch are: 0f for the two corners, the "#45A0FC" stroke colour, 1f.dp for the stroke width, 5f.dp2pxFloat() for the radius, ShapeType.RECTANGLE, and the selected/unselected colours "#45A0FC" and "#FFFFFF".

There are a few things to check. The selected-state stroke argument mixes the literal 0 with 1f.dp inside an if. It compiled against H, so I need to confirm that setShapeStrokeWidth accepts the same parameter type. The `when` in the collector uses an assignment as a branch body. That should be fine because the `when` is a statement there, but I will check that it compiles. I also want to confirm that setShapeCornersRadius sets all four corners, as m did. Otherwise the station and chart buttons would change shape. The corner-zeroing call has to land on the bottom corners, which matches the existing intent of a flat bottom edge.

Beyond this file, I should probably search the project for any remaining single-letter shape builder chains and setState calls on multiStateView, so the build does not break elsewhere. The best test is visual or screenshot coverage of this screen. It should pin down the loading, error and content transitions, the flat bottom corners of the river item, the 1 dp bordered, rounded station and chart buttons, and a selected chart button that is filled with the accent colour and shows white text. Tapping a different option should move that styling to the new button.